ConsumerLagCalculator no longer compiles against the Kafka library it now uses. The OffsetFetch and DescribeGroups response types it reads have no vendor-specific latest-commit-timestamp or max-pending-rebalance-time fields. Lag calculation and group description should keep working against the stock response types, reporting those values as absent (zero) and leaving everything else unchanged.

ConsumerLagCalculator reads `confluentLatestCommitTimestampMs()` from each OffsetFetch response group. When it builds group descriptions for classic, consumer and streams groups, it passes `group.confluentMaxPendingRebalanceTimeMs()` into the constructor. The library's response data classes do not have these accessors, so every one of those call sites breaks. I could keep the values by wiring through a custom extension or reflection. But nothing in the stock protocol carries these numbers, so inventing a source would only hide the gap. I set the commit timestamp to `0L` and pass `0` for the pending rebalance time, with a short comment at each site saying that the library's response carries no such value.

Downstream code that uses `latestCommitTimestampMs` or the pending rebalance time probably needs a look, so a zero is not treated as a real epoch timestamp or a real duration. Other files that call the same accessors will need the same treatment. A test should check that lag is still computed correctly from the fetched offsets, that the described group reports zero for both values, and that the error-code handling before the timestamp read is unchanged.